The key-mapping parser still resolves each mapping item (track, booster, feedback, block, lane, station, intersection) through the old lookup helper names. The project-wide renaming of accessors on tracks, boosters, relays and listeners has given these lookups new names. The parser needs to follow that renaming so it builds again against the updated API. Parsing must behave exactly as it does today: the same tags resolve to the same controls, and an unknown name still leaves the key free for a later item.

When the parser meets a track, booster, feedback, block, lane, station or intersection tag, it sets the state to ITEM and reads the "name" attribute into controlName. It then asks a per-kind helper (getTrackControl, getPower, getFeedback, getBlockGroup, getLane, getStation, getRoute) for a factory. If that factory is null it breaks out, so addMapping is skipped and the key stays pending. The other changes in this rename rewrite accessors throughout, for example getRelay to getTask, getFeedback to getRollingStock, getStation to getJunction and changeState to hasStatus. The resolver helpers the parser calls are part of the same renaming, so the old call sites here no longer match.

The fix is limited to the seven call sites in the start-element handling. Each one calls the renamed lookup for the same tag and passes the same controlName. The null check and its break remain, and so does the comment about unknown names leaving the key pending. Some of the new names do not match their tags well: "lane" maps to lookupTrackSignal and "booster" maps to lookupBlock2, and the numbered suffixes are unclear. Renaming the XML tags or the helpers again to make them read better is tempting, but the tags are the file format users write. The task is only to keep compiling against the renamed API. I still need to check where these lookup helpers are declared, probably in this class or in BaseXmlParser, and confirm that each new name returns the same kind of factory as the old one.

A test should parse a mapping file that uses every one of these tags and check that the resulting bindings match the ones produced before. It should also pin down that an unknown name under one item still lets a later item in the same key bind it.